The local database class in com.selmevo.model is named DatabaseHandler, which does not say what it is. Activities such as Login and LoyalityPoint use it for the user session. It should carry a clearer name, and every caller should follow that name so the project still builds.

Login imports com.selmevo.model.DatabaseHandler and builds a field named session from it. The field is created as the activity is constructed, with `this` as the Context. The class lives in the model package beside the new DatabaseManager, whose session helpers already build AppDatabaseHelper for the user_detail count and clearing. That makes DatabaseHandler the odd name out. I could keep DatabaseHandler as a thin alias, but two names for one SQLite helper would only confuse readers. So I rename it outright and update the call sites: LoyalityPoint with its session and db instances, the new MyCahBack and FreeListing screens, and Login.

In Login the change is only the import and the field's declared type and constructor. The field name session and how it is created stay as they are. Other Login code that calls methods on session probably needs no edit as long as the renamed class keeps the same method names; that still needs a check. I should search the rest of the project for any leftover DatabaseHandler references, since a compile failure is the main risk. A test should check that login still writes a user_detail row, that session reads return it, and that logout clears it.